The full-mode synchronization test checks only the completion dialog's message. It never checks what the sync screen's progress list shows afterwards. We want the test to also confirm that the list shows the session's rows: the agent first, then the completed status. That way, regressions in the displayed progress get caught.

The full-mode test runs chooseFullMode, waits for the dialog through startAndWaitForDialog, and asserts that the message equals MnGlobals.str("syncform_syncsessioncompleted"). After that it goes on to check the new-messages confirmation. Nothing examines the lbSyncState ListView on the screen, so the test would still pass if that list came out empty, wrong or in a different order. I'll look the view up with screen.findViewById(R.id.lbSyncState). I'll read the items from its adapter and cast them to DisplayedState.DisplayItem, which needs imports for ListView and SyncClient.Common.DisplayedState.

The test should pin down order and content. Item 0's Value should be "1001", which is probably the test agent's code. Item 1's Value should be the localized "sync_completion_status_completed" string. I compare through MnGlobals.str rather than literal text so the check holds under any locale. The checks go right after the completion dialog and before confirming it, while the screen is still in the state the session left it. I'm not asserting the total item count, so extra rows later on won't break the test.